The start menu gives no way to send a text message. The game can receive SMS, but players cannot send the configured message from inside the game. Add a menu entry that sends the text set in the application properties to the configured address. While it sends, and afterwards, the menu should show whether the message went out or failed. The game must stay playable whether or not sending works.

At present StartScreen lists four entries: play, high scores, help and exit. The selection switch maps 0 to 2 to screens and sends everything else to GUIMidlet.instance.exit(). I want a "Gửi tin nhắn" entry just before "Thoát". That pushes exit to index 4, and the default branch still covers it. Choosing the new entry resets MainCanvas.smsStatus to 0. It then starts a thread running SmsSender with the "SMS-Address" and "SMS-Text" app properties. A blocking send on the menu thread would freeze painting and input, so the send runs in the background. SmsSender sets smsStatus when the send ends: 5 for sent, 6 for failed.

A static smsStarted flag tells paint to draw a status line under the entries. It reads "sending" until smsStatus reaches 5 or 6. If the send fails, for example because the address property is missing, the menu must still work. Tests should cover several cases. Three DOWN presses then FIRE should reach the entry. A working send should give status 5 and should reach the game's own listener, split on spaces. With SMS-Address removed from the jad, the status should be 6, and picking play afterwards should still open GameScreen.